The college drop-down popup refers to a divider type `vd` and a builder method `colorResId`, and neither matches what the rest of the UI uses. Its divider factory should return the standard RecyclerView item decoration. It should also call the builder the same way the list fragments do, so the code builds and reads consistently.

Right now `CollegePopupWindow.createItemDecoration()` declares its return type as `vd`, imported from `app.ui`. It builds the divider through `DividerBuilder` with `colorResId(...)` and `size(...)`. The meaning of `vd` is unclear. The neighbouring fragments are switching their `vd`/`ve` returns to `RecyclerView.ItemDecoration` and `LayoutManager`, and are standardising the builder on `color(...)` and `size(...)`. This popup still uses the old name and a method name nobody else calls. It probably won't compile against the builder's current API, and it hides what the method actually returns.

I'll import `android.support.v7.widget.RecyclerView.ItemDecoration`, return that type, and change `colorResId` to `color`, keeping the same `R.color.line_color` and 1dp size. I need to check two things before relying on this. First, that `build()` really yields an `ItemDecoration`. Second, that `color` takes a resource id the way the fragments pass one. Callers of `createItemDecoration` should still need nothing beyond a RecyclerView decoration. A quick check is that the popup list still draws a 1dp `line_color` divider between rows.